CheckoutDependenciesFactory, which builds a DislikePresenter, is typed against the opaque interfaces a_2 and e_2 from the packages y63 and z53. Nobody can tell from those names what contract they stand for. The same factories elsewhere in the codebase are moving to the standard injection Provider and Dagger Factory types. This one should match them, so the wiring reads clearly and stays consistent with its siblings.

Today CheckoutDependenciesFactory implements e_2<DislikePresenter>. It holds its two dependencies, OrderStateHolder and CardEventSender, as a_2 fields. The constructor and the static create method take a_2 parameters. The names a_2 and e_2 say nothing about what they mean. Judging by usage, a_2 is probably a provider and e_2 probably a factory interface. Sibling factories such as SessionHandlerFactory, ConfigurationFactory and RepositoryFactory are getting the same swap, to javax.inject.Provider and dagger.internal.Factory. So I'll make the same change here: replace the two imports and substitute the types in the implements clause, the fields, the constructor and create. Wrapping or adapting the old types is not worth it when every sibling is switching directly.

The field names dependenciesProvider and configProvider stay as they are, so the bodies that assign and read them need no edits. The get() body lies between the hunks. It probably just calls get() on each provider, which Provider also offers, but I should confirm it. Every caller of create or the constructor has to pass Provider instances now. I still need to check component code that builds this factory with a_2 values. A compile of the module is the main check. A small test could build the factory from two Provider lambdas and assert that each get() returns a fresh DislikePresenter.